The timeout-checking methods `checkTimeout` and `checkMultiTimeout` are cluttered with empty `if (owner.opponentLevel == 1)` blocks and a branch that only exists to hold them. They make the timing logic hard to read and suggest behaviour that isn't there. Clean them up so the real logic stands out, without changing any behaviour.

Both timeout methods share the same shape. In the timed-out path, each has an empty block guarded by `owner.opponentLevel == 1`. In the non-timed-out path, each tests `eventTime - lastTime >= minInterval - 25`. The true branch of that test only nests a `waiting == true` check around another empty opponent-level block. The else branch is the only one that does anything: it sets `waiting = true`. The empty blocks have no side effects, since the conditions just compare fields, so they are dead code.

I'll delete the empty blocks and invert the interval test to `eventTime - lastTime < minInterval - 25`, keeping only the assignment to `waiting`. This is the exact complement of `>=`, so the boundary at `minInterval - 25` behaves as before. Assignments to `digits`, `position`, `lastDelay`, `multiMode` and `timedOut`, and the return values, stay untouched. `opponentLevel` may now be unused here, and whether it still matters elsewhere needs a look. A test should confirm that `waiting` becomes true just below the threshold and stays unchanged at or above it, in both methods.